The SIM init listener decides what to do from bare integers. It matches the SIM result as 1 and tells the web service to run action 14 to send the phone public key. These magic numbers are hard to read and can drift from the shared codes. The flow should read in named terms while keeping the same behaviour.

SimInitListener.onResult switches on the SIM result code and handles the case 1 branch as "UUID received". It then builds an intent to the web service and puts "action" 14 to upload the phone's modulus key. Nothing in this listener says that 1 means the SIM call succeeded or that 14 means send-phone-public-key. That knowledge lives only in whoever wrote the number. The rest of the init chain uses the same kind of literals: SekorManager, the public-key upload listener and the server-key listener. So I'm replacing all of them with the shared named constants in SekorSIMConsts and SekorWSConsts, rather than adding private constants per class that could drift apart.

The key point is that behaviour stays the same. RETURNCODE_OK_SIM has to be a compile-time constant equal to 1, because a case label needs one. METHOD_SENDPHONEPUBLICKEY has to equal 14, and the constant definitions still need checking for that. A test should drive onResult with the OK code and assert that the outgoing intent carries the send-phone-public-key action along with the login, receiver and modulus extras.